The date-to-seconds conversion gives wrong values: for years not ending a four-year cycle it counts each cycle four times too many, and the seconds arithmetic overflows int for realistic years. The replace-all helper can also rescan its own inserted text. Both need correct results.

In the date conversion, `t` already counts complete four-year cycles, and 1461 is the number of days in one cycle. Multiplying by 4 as well inflates the day count fourfold whenever `year % 4 != 3`, so the two branches disagree. Both branches also compute `days * 24 * 3600` entirely in int, which overflows long before `result` (probably a long) sees it. I drop the extra factor of 4 and write `24L` so the multiplication is widened before it can wrap. The month additions stay in int because their values are small.

In the replace loop, after a substitution the index moves by `to.length() - from.length() + 1`. That can land inside the inserted text, where a partial match of `from` can be found again, or it can move backwards when `to` is shorter. Advancing past the inserted `to` means no substitution is ever rescanned. A test should cover a `to` that contains `from` and an empty `to`.